The membership form has four problems. When a saved profile is reopened, the district is not restored from the cached country list. In the other restore path the district is displayed, but no district is actually selected. In the years picker, the last entry is always priced as the life membership, even when no life option is offered, so the final year count shows the wrong fee. Upload size checks for content URIs trust a count that can be far below the real file size, so files over the limit can slip through. All four should behave correctly.

In the cached-countries branch, the code walks country by id, then state by id, then looks for a district whose id equals the text just put into tvDistrict. That text comes from the stored districtName, which is a name and not an id, so the comparison practically never matches. selDistrict and districtSel stay unset, and the district never resolves. I will compare against getDistrictName() instead and guard against a null name, because equalsIgnoreCase on a null district name would throw inside the loop. I am not also matching on id here. The stored value is a name, and the comment should describe what the code really does.

The second restore path further down already matches on either id or name. It sets districtSel and the text fields but never assigns selDistrict. Any later code that reads selDistrict, probably when submitting or when opening the district dialog, would then see nothing selected even though the screen shows a district. Assigning selDistrict = districts1 makes it consistent with the first path.

In the years dialog, the check which < getCount() - 1 assumes the last item is always the life option. When the adapter holds only year counts, the last year is sent to the else branch and priced with membershipSubTypes.get(1). That gives a wrong amount, or an index failure if there is only one subtype. Testing the position against some flag is not enough, because the position carries no meaning on its own. Comparing the chosen item with getString(R.string.Life25) identifies the life entry by what it is. An edge case: this only works if the adapter is filled with exactly that resource string for the life entry. I still need to check where the adapter is built. Everything else still goes through Integer.parseInt, so every non-life item must be an integer string.

For content URIs, the size comes from InputStream.available(). That only reports bytes readable without blocking, not the total size, and for many providers it returns 0 or the size of a buffer. The check against the size limit then passes for large files. The current code also does not close the stream it opens there. I will read the stream to the end in 8192-byte chunks, add up the bytes, and close the stream in a finally block. Querying OpenableColumns.SIZE or opening a file descriptor would avoid reading the whole file, but providers may report an unknown size. Counting always gives the real number. The cost is a full read, which is acceptable because these files are small by design. File URIs still use the file length, and other schemes still leave the size at 0. The doc comment needs updating to say that bytes are counted.

Tests should cover the following. Restoring with cached countries picks the district whose name matches, and it ignores districts with a null name. After the second path, selDistrict is non-null and matches districtSel. With no life entry, the last year count is priced as price times years. With a life entry, that entry takes the second subtype's price. A content URI whose stream reports a small available() but holds 1,572,864 bytes is rejected.